When the host app's manifest declares no meta-data at all, building the shared request arguments crashes and requests are never sent. A host with no meta-data should still send its requests, with appid "0" and no channel, instead of failing.

Right now KXRequestManager fetches the ApplicationInfo with GET_META_DATA and reads UMENG_CHANNEL and CG_APPID straight off appInfo.metaData. Android leaves metaData null when the manifest's application element has no meta-data entries, so getString throws a NullPointerException. The surrounding try only catches NameNotFoundException, so the NPE escapes and the request never goes out. The simplest fix is to swap a null metaData for an empty Bundle before reading it. The two reads then stay as they are and fall back to Bundle defaults: a null channel, and 0 for CG_APPID, which String.valueOf turns into "0". I prefer this to wrapping each read in its own null check because it keeps a single path, and the empty-Bundle defaults already give the values I want. Assigning to the field on the returned ApplicationInfo is probably harmless, but I still need to confirm nothing else depends on metaData staying null. I also need a look at how publicArgs handles a null channel value.

The test should use Robolectric to clear applicationInfo.metaData on the package info. It then queues a PayCheck task, waits until the stub server receives the paycheck request, and asserts that appid is "0".